When the home screen is opened with the extra "id" set to 1, it should show the home page. Right now that switch back to home seems to happen again on every resume. A user who taps another tab, such as messages, and then leaves and returns to the screen is thrown back to the home page and loses the tab they chose. The home page should be shown once when the screen opens, and after that the user's chosen tab should stay in place across pause and resume.

I still need to read HomeActivity to confirm this. My guess is that it reads the "id" extra in a lifecycle callback that runs on every resume, probably onResume, and never marks the extra as handled. Each time the activity comes back, the extra is still on the intent, so the fl_content container is swapped back to the home fragment. That overwrites whatever the user picked. The intended behaviour is to put the home page back only once, so I want the request to be used up after the first time it is handled. Moving the check into onCreate is the obvious alternative, but it could change when the switch happens relative to the rest of the setup. Removing the extra from the intent, or keeping a handled flag, keeps the current timing and still stops the repeat. I need to check whether the activity is recreated, for example on rotation, and whether it receives new intents, because either could bring the extra back or drop a flag.

The test should build HomeActivity with id 1 through an ActivityController and run setup. It then taps the message tab, drives pause and resume, and idles the main looper. Finally it asserts that the fragment in fl_content is a NotifyFragment. The existing sign-in and list checks in the same test should keep passing unchanged.